TabPagerAdapter is typed against unclear single-letter types (it extends `q` and takes a `j_2` manager). Callers elsewhere now pass a real androidx FragmentManager. The adapter should accept a standard FragmentManager and be a normal state pager adapter, so it compiles with those callers and stays readable.

Today TabPagerAdapter extends `q` and its constructor takes a `j_2`, then calls `super(fm, 1)` and `BottomNavHelper.getInstance().buildTabs()`. The same unclear `j_2` and `q` types are being swapped across the codebase for androidx `FragmentManager` and `FragmentStatePagerAdapter`. VideoImagePagerAdapter already takes a `FragmentManager` and now calls `FragmentStatePagerAdapter(fm, 1)`. So this adapter has to follow, or the call sites that now pass a `FragmentManager` stop compiling. I switch the imports, the superclass and the constructor parameter type, and nothing else. I keep `super(fm, 1)` as is, since the other adapter keeps its second argument of 1 unchanged. I leave the `items` field initializer and the `buildTabs()` call alone. The comment notes that the field is read before `buildTabs()` runs, and that order is unchanged.

What still needs a look is whether any override in this class depends on `q`-specific method names. If it does, those would no longer override anything. A test should build the adapter with a real FragmentManager and check that the page count and the fragments returned match the tab list.